The analytics helper no longer compiles against the current utility classes. Several helpers it calls have been renamed. The display-size lookups used for the profile's screen width and height fields are affected, as are the permission check that guards reading the device identifier, and the queue-state query and upload trigger that decide whether an event is dispatched directly or queued. The helper should build again against the renamed helpers while keeping the same behaviour: the same profile fields, the same permission gate, and the same dispatch-or-queue decision. Analytics reporting stays broken until this is fixed.

Right now SensorsAnalyticsHelper builds its profile map with DensityUtil.getDeviceWidth and getDeviceHeight on the AdManager context. getDeviceIdentifier returns an empty string unless PermissionUtils.checkPermission passes. The event path asks EventQueue.isRunning().get(). When that is true it calls dispatchEvent. Otherwise it enqueues and then calls EventQueue.flush(). The utility classes have been reorganised, and these names now have counterparts: DensityUtil.getScreenWidth/getScreenHeight, PermissionUtils.isPermissionGranted, EventQueue.getQueueing() and EventQueue.uploadEvents(). I also see other callers being moved to renamed helpers, such as ToastHelper, PageConfig, StatusBarUtil.setColorStatusBar and trackEvent2. The fix is to point each call at its new name and leave the surrounding logic alone.

I'm choosing straight renames over adding deprecated wrappers with the old names in the utility classes. Wrappers would keep two names alive for each helper, and the other callers are already moving to the new ones. The one assumption I have to check is meaning, not just signature. getQueueing() must return the same kind of flag isRunning() did, because the code still calls .get() on it and branches the same way: true means dispatch immediately, false means enqueue and upload. If the flag's sense were inverted, events would be uploaded at the wrong time, so I'll read the EventQueue source before relying on it. The same goes for isPermissionGranted(context): it should check the same permission checkPermission did.

I should also look through the rest of this file for other uses of the old names. A test should show that the profile still carries the width and height values, and that getDeviceIdentifier returns "" when the permission is missing. It should also show that with the queue flag false, an event is enqueued and an upload is triggered, while with the flag true it goes to dispatchEvent.